The guided cooking fragment no longer matches the components it calls. The steps list, the done-cooking button, the select-appliance sheet's bundle helper, the device-module-chosen action, the focus-mode view state and the step and preparation view entities now use different parameter names, and the fragment still passes the old ones, so the screen and its preview do not build. The call sites should pass the current arguments, with no change in behaviour. Tests in the same module also need to reach the fragment's view model, snackbar host state and fragment-result handlers, which are private today.

The fragment builds its screen from shared pieces. These are RecipeStepsList, DoneCookingButton, SelectApplianceBottomSheetFragment.getBundleArgs, CapabilitySettingsCardAction.DeviceModuleChosen, ExperienceModeViewState.FocusMode and the step, preparation and ingredient view entities. Most calls use named arguments, so renaming a parameter in one of those places breaks the fragment at compile time even though nothing it does has changed. The nearby composables have already been moved to the newer names. DeviceCapabilityWithSettingsCard now takes name, capability, settings, buttonLabel and onClick, and the focus-mode pager passes onClick to it. The fragment's call sites are what remain.

Most of the work is renaming the arguments one to one. RecipeStepsList gets preparation, steps, endOfRecipeCardShown, onSelectApplianceClick, guidedCookingAction and onAction. The values stay the same: the steps entity fields, showDoneCookingButton, viewModel::onViewAction and capabilityCardViewModel::onViewAction. DoneCookingButton gets label instead of text. getBundleArgs gets applianceModuleIdx, still fed from it.moduleIndex. DeviceModuleChosen gets deviceModuleId and moduleIndex, fed from the same parsed deviceId and deviceModulePosition. I have to match each old name to its new one carefully. The lambdas are similar in shape, so swapping guidedCookingAction and onAction would probably still compile and then send actions to the wrong view model.

The preview is not a pure rename. StepViewEntity no longer takes a duration. It now takes a step position and a total step count, so the single sample step becomes stepPosition = 1 and totalStepCount = 1, and the 5-second duration goes away. PrepIngredientsViewEntity gives up its two ingredient counts for title, position and totalCount. RecipeIngredientViewEntity uses quantity and checked. FocusMode takes currentPageIndex instead of focusedStepPosition. For the preview I pick values that describe one step and one preparation card, which keeps the preview internally consistent.

The second need is testability. selectedAppliance, preExecutionCapabilityTipShown and executeCapability are fragment-result callbacks with real logic. A result with no deviceId is dropped. A missing module id reads as 0 because Bundle.getInt defaults to 0. Only an explicit PRE_EXECUTION_TIP true starts the appliance. executeCapability sends something for every "RunningApp" result. I could test these by driving the fragment result API through a launched fragment, but that is heavy and indirect. I make these three methods internal, along with viewModel and errorSnackBarHostState, so tests in the module can call them and inspect the view model. Internal keeps them out of other modules, and the members stay fields and methods, not new API. The viewModel delegate still uses viewModelFactory lazily, so tests must set the factory before the first access, as the existing comment says.

Other work may be needed around this. The view model is now a Hilt view model with an injected @Named end-of-recipe timeout, so the factory arrangement and the DI module probably need a look. That belongs outside the fragment, though, and I leave the fragment's factory use as it is. The bundle keys "deviceId", "applianceModuleId", "PRE_EXECUTION_TIP" and "shouldStartAppliance" stay as they are.

Tests should pin down the following. selectedAppliance sends DeviceModuleChosen with the bundle's device id and module index. A missing module id gives index 0, and a missing device id sends nothing. preExecutionCapabilityTipShown acts only on true. executeCapability reacts whatever shouldStartAppliance holds. A compile of the preview confirms the view entity arguments line up.